The Google Advertising ID cache still goes through the old shared-preferences accessor on DeviceRegisterUtils. That accessor is used in the failure fallback, the success-path comparison, the save path and the clear path. The stored google_aid and gaid_limited values should instead live in the app-scoped preferences store the registration code is standardising on. All four paths must agree on that one store, so a GAID saved in one place is the one read back or cleared in another.

In GoogleAidManager, preferences are fetched in four places, each through DeviceRegisterUtils.getSharedPreferences(context, appInfo). When fetching the GAID fails, getGaid reads google_aid and gaid_limited from that store as a fallback. When fetching succeeds, it reads the same keys to decide whether the persisted copy needs updating. The save method writes both keys in one editor with apply(). The clear method first wraps the context through ZeusTransformUtils.wrapperContextForParams and then removes both keys, leaving cachedGaidPair alone.

I am switching every one of these calls to DeviceRegisterUtils.getAppPreferences(context, appInfo). The switch has to cover all four at once. If only some move, the fallback could read a file that the save path never writes, or the clear path could remove keys from a store nobody reads. I am not keeping the old call with a thin wrapper around it, because two names for the preferences lookup is exactly the ambiguity I want gone. The context wrapping in the clear method stays in place ahead of the lookup. The key names and the apply() semantics do not change.

One open point needs a look. If getAppPreferences resolves to a different underlying file than before, values already persisted under the old store will not be found once, so the fallback could return null until the next successful fetch rewrites them. Other callers of the old accessor across the project probably need the same treatment. The InstallSession interface is also changing, with onRegister taking a different listener type, so I should check its implementers compile cleanly. A test should save a GAID and limit flag, force a fetch failure, and confirm the fallback returns the saved values. It should also confirm that clearing removes both keys while the in-memory pair keeps being returned.